Several pieces of shared app state have names that say the wrong thing, and it keeps causing confusion when reading the main screen. The field that holds the event currently opened from a deep link or notification is called a "complaint". The flag that makes the main screen jump to the events tab is called "busy". The City Pulse settings are reached through "map info", primer cards are stored as "volunteers", and the City Pulse link sits in a field called "last text". Please give these clear names that match what they hold, without changing how anything behaves.

The main activity reads a lot of static state, and much of it is misnamed. `AppState.selectedComplaint` is typed as `Event`. The deep-link code checks its `getEventId()` before opening `EventDetail` with index -1, and it is reset to `new Event()` right next to `AppController.selectedComplaint = new Complaint()`. That pairing makes the two look like duplicates when they are not. `AppState.isBusy` only decides whether `viewPager.setCurrentItem(1)` runs, and the comment already has to explain that it means "jump to the events tab". The City Pulse menu item reads `getMapInfo().isShowCityPulse()` and `getNavigationTitle()`. `ConfigLoadTask` stores the parsed `CityPulseData` through `setMapInfo`. Primer card `FormField`s go through `setVolunteers`. The City Pulse redirect URL is handed to the web view through `AppUtils.lastText`.

The cause is simply names that no longer match their contents. Adding more comments would leave every call site misleading, so I am renaming instead. The new names are `selectedEvent`, `openYourEvents`, `getCityPulseData`/`setCityPulseData`, `setPrimerCards`/`getPrimerCards` and `cityPulseUrl`. I am also renaming `AppController.isSignedIn`. It is set to false when the connection banner turns green, which reads more like a "went offline" marker than a sign-in state. I call it `wentOffline`, but I still need to check its other readers in `AppController` and elsewhere to make sure that reading holds. I am keeping the types, values and control flow exactly as they are. Only identifiers and comment wording change.

Because these are public statics, every user has to move together. `AppUtils` holds the backing fields and accessors, and its go-to click handler assigns the event into the selected-event field. `EventDetail` builds its fetch URL from the selected event's id, reads it in `showClosureIfNeeded`, sets the events-tab flag after a withdrawal, and takes `eventData` from it after parsing. `AppState` has three more cache fields that are equally unclear, and they hold a road, a road landmark and a survey. I am renaming those in the same pass. `AppController.pageIndex` turns out to mark which screen asked for an image, and `showToast`'s `duration` argument actually selects a style. Whichever files still reference any old name need a project-wide search, because a missed static reference will not compile.

There are two edge cases. First, the setter assigns a static field through `this`. I am preserving that as is and not restructuring it. Second, the City Pulse `else` branch sets the title only when the item is visible, and that stays unchanged. The comments that mention the old names also need updating, or they will point at fields that no longer exist.

`EventsTest` resets the selected event and the events-tab flag at the start of each simulated process, so it must use the new names. Tests should confirm that behaviour is unchanged. The menu item should hide when City Pulse is off and show the configured title when it is on. A deep-link event with a non-blank id should open the detail screen and then be cleared to a fresh `Event`. Setting the events-tab flag should make resume land on tab index 1. The City Pulse menu tap should pass the configured redirect URL to the web view.